The Wi-Fi connecting dialog fragment reaches into framework and library internals. It reads DataBindingUtil's default-component field directly and inflates through ViewDataBinding's internal inflate method. It looks up view models by poking the ViewModelStore's internal map and calls the Kotlin runtime through an unclear RuntimeUtils helper. This breaks whenever those internals change or are hidden, and it duplicates logic the libraries already own. I want the dialog to get its binding, its shared and fragment-scoped view models, its lazy properties and its timeout-job cancellation through the public APIs only. Its behaviour should stay the same.

Today the dialog's view creation takes DataBindingUtil.sDefaultComponent as a raw field. It inflates the layout with ViewDataBinding.inflateInternal, passing wifi_dialog_connecting, the container, false and null. Both are non-public members of the data binding library. The public DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) take the same arguments, so I can swap them in place. The cast to WifiConnectingBinding and the null check that follows stay untouched.

The bigger problem is in the two initializer lambdas, one for the shared WifiViewModel and one for the fragment's ConnectingViewModel. Each builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and then redoes ViewModelProvider.get by hand. It reads viewModelStore.mMap, calls onRequery if the factory is an OnRequeryFactory, and creates through KeyedFactory when possible. It then puts the result back into the map and calls onCleared on anything it replaced. That copies private lifecycle internals and depends on them: mMap, the requery hook, and the visibility of onCleared. Constructing a ViewModelProvider over the same store and factory and calling get(key, modelClass) gives the same lookup-or-create result with the same key. I keep the key construction as it is so existing store entries still resolve. I also keep the casts to the concrete view model types.

I could have written a shared helper that still walks the map, but that keeps the dependency on internals. The public provider is the only route that survives library updates. It also brings the replacement and cleanup handling into line with what the library does, rather than a copy that may drift.

The RuntimeUtils calls get the same treatment. RuntimeUtils.lazy wraps the three delegates: the shared model, the connecting model and the adapter built from WifiConnectingDialogFragment$adapter$2.INSTANCE. Each becomes kotlin.LazyKt.lazy, which gives the default synchronized lazy. I should confirm that RuntimeUtils.lazy was not choosing a different thread-safety mode. In the retry path, RuntimeUtils.cancel(previousJob, null, 1, null) looks like a default-argument bridge for Job.cancel with no cause. I replace it with previousJob.cancel((CancellationException) null), and the explicit cast picks the right overload. The null check on timeoutModel.timeoutJob and the relaunch of the 30000L ConnectionTimeoutBlock stay as they are. The imports change with this: the RuntimeUtils import goes, and kotlin.LazyKt and java.util.concurrent.CancellationException come in.

Several other fragments have the same pattern, each with its own hand-rolled ViewModel lookup and direct data binding access. They get the same cleanup, so the project ends up consistent. Once no caller needs RuntimeUtils, the module that supplies it may be removable, but that still needs a check. I also need to confirm that ViewModelProvider's (ViewModelStore, Factory) constructor is available in the lifecycle version in use.

For tests, I want to pin down a few things. Opening the dialog twice in the same activity should return the same WifiViewModel instance. Calling the fragment-scoped getter twice should return one ConnectingViewModel. When a store already holds an entry under the default key, the same object should come back rather than a new one. Retrying should cancel the previous timeout job, so only one timeout is ever active and the old job reports as cancelled. Inflation should still produce a non-null WifiConnectingBinding for the dialog layout.